The progress-dialog field in LoginActivity is spelled "progressDoalog", and the same misspelling appears in MainActivity, PasswordActivity, TicketsActivity and PassengerInfoActivity. The typo makes the code harder to read and search. Anyone typing the natural spelling gets a compile error. The field should carry the correctly spelled name everywhere it is declared, set or dismissed. The dialog's behavior should stay exactly as it is.

In LoginActivity, the field is declared as ProgressDialog progressDoalog. startProgress builds a new indeterminate spinner with the message "Tafadhali subiri...." and the title "Subiri", stores it there and shows it. The Retrofit callbacks then dismiss it in both onResponse and onFailure. The name is simply a typo of "Dialog". It is package-visible, so other code could in principle refer to it. The same field name and the same startProgress body also appear in MainActivity, PasswordActivity, TicketsActivity and PassengerInfoActivity, including a doc comment in TicketsActivity that mentions the name. Renaming in only one class would leave the spelling inconsistent.

I'm renaming it to progressDialog in every class at once. Each class keeps its own copy of startProgress, and pulling that into a shared base class is tempting, but it would be a structural change. A spelling fix should stay purely mechanical. Nothing else changes: the message, title, style, and the order of dismiss relative to the null-body check all stay as they are. A compile-only rename catches any missed code reference within these files, but not the name in the TicketsActivity doc comment. I still need to grep the project for "progressDoalog" in layouts, tests or other classes, since something elsewhere might reach the field directly. No behavioral test is needed. A build check that no reference to the old name remains pins it down.